The string form of MediaCloudConfiguration currently includes the password, the PINs and the parental PINs in clear text. This string can end up in logs or crash reports, which exposes user credentials. The string form should still show every field for debugging, but credential values should appear masked. It should still be possible to tell whether each credential was set or left null.

Right now the overridden toString in MediaCloudConfiguration interpolates every property directly into one long string. That includes password, pin, newPin, parentalPin and newParentalPin. Anything that logs or prints this object therefore writes those secrets verbatim. The oddly prefixed labels such as hPassword and PMediaMCloudConfiguration are unclear in origin, but I will keep them unchanged so any existing output readers still match.

I want the five credential fields to render as a fixed placeholder while the rest stays as it is. I'll add a small private helper, mask, that returns null for null input and "****" otherwise. This keeps the "was it provided" signal without leaking content or length. I'll use it in the five interpolations. Dropping the fields entirely would also work, but then debugging loses whether a PIN was set.

userName, deviceId, profileId and uId stay visible. They are identifiers rather than secrets. An empty-string password will also show as "****", which is acceptable. Callers probably don't depend on the exact credential text in toString, but usages still need a look.

A test should build a configuration with known password and PIN values and assert that none of them appears in toString. It should check that "****" appears in their place, and that null credentials still render as null.